When the app already has location permission, opening the map screen leaves the map settings unapplied. The settings only take effect when a permission request happens. Users who granted location access earlier should get a properly configured map straight away.

In onCreate of MapFragment, the code checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. If it is granted, nothing else happens. The map setup probably runs only from the permission-result path. The existing comment even says no request is made when permission is already granted, so on that branch setting is never reached and the map stays unconfigured.

I'll add an else branch that calls setting(getMap()) directly and update the comment to say so. I'm not moving setup out of the result handler, because the denied-then-granted flow still needs it there. I still need to check that getMap() returns a usable map this early in onCreate, since it may be null before the view exists. A test should open the fragment with permission pre-granted and confirm the settings are applied without any request being made.